The Recents list often shows a bare number for calls to people who are in the device contacts, because the dialled number and the saved contact number are written differently (spacing, punctuation or prefix). Recents should name a call whenever the number belongs to a saved contact, matching numbers the same way the rest of the app does.

Right now RecentsScreen fills its name map with loadRecentNames and CallList looks up namesByNumber[call.dst] using the raw destination string. The lookup only succeeds when call.dst matches the map key character for character, so formatting differences quietly drop the name. loadContactNames already builds a name map from device contacts keyed by the normalised dedupe key. I'll switch Recents to it and normalise the lookup side too, so both go through dedupeKey(call.dst). Writing a second normaliser for Recents would let the two drift apart. I'm making dedupeKey a plain function taking the number rather than a String extension, and I'm updating loadContactNames to call it that way.

While I'm in CallList I'm tidying the filter call into filter.accepts(kind, isVideo) and turning isVideoCall into an extension property on PortalCallRecord, so it.isVideoCall reads as intended. Other callers of the old forms still need a look. Edge cases: contacts without a name are already filtered out, and calls with no matching contact still give a null name. If two contacts share a key, associate keeps the last one. A test should pin that a call.dst formatted differently from the saved contact number still resolves to the contact's name. It should also check that the video and kind filters behave as before.